The WeChat pay listener and the other network listeners implement the response interface as com.android.volley.z with a callback named a. These unclear names do not match Volley's standard Response.Listener and onResponse API. They should use the standard API so the code builds and reads like ordinary Volley code.

WeChatPayListener implements z<PayReq>, and its callback a(PayReq) dismisses the progress dialog and then checks the request with checkArgs. The callback logic is fine. The problem is that the interface and method names are unclear and do not line up with Volley's Response.Listener<T> and onResponse(T). Code that expects the standard listener therefore cannot use these classes cleanly. I only rename: I import Response, implement Response.Listener<PayReq>, and turn a into onResponse. The body stays as it is. Keeping a local alias for z would hide the mismatch, so I don't.

Every listener in the project has to move together, or the request builders will have mismatched types. That includes raw-typed ones like BankCardListResponseListener and typed ones like NullListener. In StatsIgnoreListener, the new onResponse forwards to that class's own a((Void) response) helper, and that helper must stay separate from the callback. Any remaining references to z still need a search. A test should check that a delivered PayReq reaches onResponse, which dismisses the dialog before the checkArgs check.